The hydration target screen decides between ounce and non-ounce behaviour by comparing the unit type against a bare 0. That literal hides which unit is meant and makes the code easy to break if unit IDs ever change. The same pattern exists on the temperature and blood glucose range screens. I want the hydration screen to check against the project's named hydration unit instead, with no change to step size, bounds, default target, value format or keyboard type for either unit.

Right now every branch in this fragment tests `usedValueType.equals(0)` or `measurements.equals(0)`. When the check is true, which means ounces, the fragment uses a 0.1 increment, a range of 0.2 to 100.0, a default target of 17.0, DOUBLE presentation and a decimal-capable keyboard. Otherwise it uses 1.0, 1.0 to 2000.0, 500.0 and LONG. The logic is fine. The problem is that the 0 says nothing about which unit it stands for, and nothing ties it to the ID stored in settings or on the model.

I'm replacing each literal with `CoreConstants.HydrationType.OZ`. That matches how the temperature and glucose range fragments are being updated, where the temperature one uses FARENHEIT and the glucose one uses MG_DL. I'll keep the `equals` form rather than switching to `==` because `usedValueType` and `measurements` are `Integer`, and `equals` stays null-tolerant on the argument side. The main thing to watch is that `Integer.equals` only matches another `Integer`. OZ therefore has to be an `int` constant so it autoboxes correctly. If it were a `long` or some other type, every check would quietly go false and ounce users would get millilitre-style bounds. I'll probably need to add the `CoreConstants` import to this file, as the sibling fragments do, and confirm that OZ's value is 0.

A test should fix both branches. With the unit set to OZ, it should check the 0.1 step, the 0.2 to 100.0 range, the 17.0 default, DOUBLE presentation and the decimal input flag. With the other unit, it should check 1.0, the 1.0 to 2000.0 range, 500.0 and LONG. It should also cover a model with no unit type, so the value falls back to the settings measurement type and gets written back to the model.